The home screen activity no longer builds against the shared code it depends on. The toolbar click listener, the analytics page enum, the theme and app-settings accessors, the bottom menu's API, the navigation provider contract and the navigation checker have all moved to newer names and shapes, and the other navigation activities are being brought in line with them. This one still uses the old ones. It needs to compile again and behave as before: the home toolbar button tracks the on-demand page and scrolls to top, and no intent is produced when HOME navigation is blocked.

HomeActivity still refers to the older surface throughout. The toolbar listener is a ToolbarItemClickListener. The home click tracks AnalyticsScreen.ON_DEMAND. The binding gets ThemeHelper.instance and AppSettings.getInstance(). The bottom menu is wired through setOnNavigationItemClickListener and read through getSelectedNavigationItem(), which the activity also overrides under that name from NavigationProvider. createIntent returns null when NavigationChecker.isBlocked(NavigationType.HOME) is true. The sibling activities are moving to one vocabulary: PageType for analytics, EventDetailFragment, and a single NavigationChecker.containsTypeEverywhere in place of the isBlocked, isNavigationEnabled and isNavigationAllowed variants. So this file has to follow.

Most of the work is mechanical renaming. The listener becomes ItemClickListener and keeps the same onBackClick and onHomeClick overrides. The analytics call switches to PageType.ON_DEMAND with the same constant name. ThemeHelper is passed directly, which probably means it is now a Kotlin object rather than a holder with an instance field. The bottom menu is set and read as Kotlin properties, onNavigationItemClickListener and selectedNavigationItem, instead of the Java-style accessors. I could have kept the accessor calls where Kotlin still allows them, but the property form matches what the menu view now exposes. It also avoids depending on a getter whose name may have moved. The provider override is renamed to getCurrentNavigationItem. That rename touches every NavigationProvider implementer, including MyLibraryActivity, HomeScreenActivity and GuideActivity, so each of them still needs a look to make sure it overrides the new name.

Two substitutions need more care than a rename. First, setAppSettings now receives UcApplication.getInstance(). I need to confirm that the application object satisfies the type the activity_home layout variable declares. If it does not, the binding fails at compile time. The AppSettings import is probably left unused after this and should be checked. Second, the navigation check becomes containsTypeEverywhere(NavigationType.HOME), keeping the existing shape where a true result yields null. The other activities use the same true-means-null form. I still have to confirm that this predicate means the same as the old isBlocked, because an inverted meaning would silently stop HOME from ever opening.

The ordering constraint in onCreate stays as it is. The binding is assigned from DataBindingUtil.setContentView before anything reads it, because reading the lateinit binding earlier throws. Only the values passed into the binding setters change. The back-click path through the dispatcher is untouched. Callers of createIntent must still null-check its result.

Tests should pin down several things. createIntent should return null when HOME is contained by the checker and return an intent for HomeActivity otherwise. onHomeClick should track PageType.ON_DEMAND and scroll the home fragment to top. getCurrentNavigationItem should return whatever the bottom menu reports as selected. The activity should inflate without a binding error, which covers the theme and settings variables.